On the return-train list screen, the horizontal date picker highlights the outbound departure date instead of the return date. Trains whose seat capacity is shown with a "+" (such as a value with a trailing plus) are treated as full. Both should behave correctly so users see accurate dates and availability.

In FragmentListReturnTrain, once day prices arrive, the UI-thread runnable calls horizontalDatePicker.setData with result.getDayPrices() and trainRequest.getDepartureGotrain(). That looks copied from the outbound list. On a return list the picker should center on the return date, so I'll pass trainRequest.getDepartureReturntrain(). Nothing else about the picker call changes; it is still made visible right after.

hasCapacity runs Integer.valueOf on the raw string inside a try/catch that returns false on any exception. A value carrying a "+" probably fails to parse in the cases we see, which lands in the catch and counts as no capacity. I'll remove every "+" with replace before parsing. This keeps the existing contract. Null still throws and returns false, empty or other non-numeric text still returns false, and zero or negative still returns false. I'll update the Javadoc to match. A test should show that a value with a trailing "+" and a plain positive number return true, while "0", "+" alone, null and text return false.